The filter screen's price range slider has no test coverage. Clicking the other filter options is already checked to store the right preference values, but nothing checks that dragging the price range saves its lower and upper bounds. Please add a test showing that a drag on the slider stores both a minimum and a maximum, so a regression there gets caught.

The existing test in FilterActivityTest clicks each filter view and reads the stored preference back through the `stored` helper. The price slider with id `seek` is a RangeSeekBar, and a click does not move it. I need a real drag: ACTION_DOWN on the max thumb, ACTION_MOVE to the middle, then ACTION_UP. The bar has no size under Robolectric, so I call `layout(0, 0, 1000, 100)` first to give it a width of 1000 pixels. The thumb positions depend on the bar's private `padding` field, and there is probably no accessor for it. So I read it by reflection and put the max thumb at 1000 minus padding instead of hard-coding a pixel value. MotionEvent.obtain with SystemClock.uptimeMillis creates the events, and I send them through dispatchTouchEvent.

For assertions, the min thumb is never touched, so "Min" should stay "0". The max thumb is dragged to the midpoint, but padding and rounding make the exact value fragile. I parse "Max" as an integer and check that it falls strictly between 20000 and 30000. That range assumes the slider's upper bound is roughly double that midpoint, which I still need to confirm against the activity's setup. This probably also relies on the activity saving values on a listener that fires at ACTION_UP.